The dialog and panel content classes type their callbacks against local interfaces with unclear names (u9.a_2, u9.c_2, u9.e_2) instead of Kotlin's standard function types. Kotlin lambdas passed in by callers, or values remembered by the composer, are not instances of those interfaces, so the casts inside the composable bodies can throw ClassCastException. The confirm/cancel dialog and the dropdown menu should accept ordinary Kotlin lambdas and behave as they do now. The same cleanup should apply to the related screen router, panel content and confirm dialog renderer classes.

DialogActionContent is a two-argument composable body that serves two layouts, picked by `mode`. The mode 0 constructor stores a b0_2 state as `payload` and a q_2 modifier as `content`, then `invoke` builds a dropdown menu. The mode 1 constructor stores `confirm` as `payload`, `dialogSurface` as `content` and `cancel` as `onDismiss`, and its branch draws a slot plus the confirmation buttons. The class implements u9.e_2, its callback fields are u9.c_2 and u9.a_2, and `invoke` casts remembered values, `content` and `payload` to those same interfaces.

The trouble is that these interfaces are project-local types with unclear names, not the function interfaces Kotlin code produces. A lambda written in Kotlin implements kotlin.jvm.functions.Function0 or Function1, not u9.a_2. So casting a remembered dismiss or select callback to u9.a_2, or casting `payload` to u9.a_2 before handing it to ComposeUtilsKt.ConfirmationDialog, only works if every producer happens to use the local interface. I want the class to implement Function2, its fields to be Function1 and Function0, and every cast in `invoke` that targets u9.a_2 or u9.c_2 to target Function0 or Function1 instead. Then standard lambdas flow through unchanged.

An adapter that wraps a Function0 into a u9.a_2 at the edges would avoid touching signatures, but it hurts the remember logic. `composer.f(onConfirm) | composer.f(state)` decides whether the ActionHolder is rebuilt. A fresh wrapper on each pass would compare unequal every time and force a rebuild on every recomposition. Keeping the caller's own function object in the field keeps that identity check meaningful. Keeping both interface families in parallel would also double the casts with no gain, so I am switching the types outright.

The mode-dependent casts need care. `content` becomes Function0 only in the mode 1 branch, where it holds `dialogSurface`. In mode 0 it stays a q_2 modifier, and that cast must stay where it is. In mode 1, `onDismiss` is cancel and `payload` is confirm, and ConfirmationDialog must keep receiving them in that order. The `composer.q(true)` that closes the group opened by `composer.X()` has to stay after the buttons are emitted. `invoke` itself must still satisfy Function2's erased two-Object signature. I'll check that its current signature already has that shape, and fix it if it doesn't.

This is not a one-file job. ScreenRouter, PanelContent and ConfirmDialogRenderer use the same local interfaces for their fields, constructors and casts, and they move to the same standard types. ScreenRouter also reads its screen state as C9.b_2 and compares it against class tokens, so that becomes KClass. PanelContent's kind 0 branch hands onDismiss and onConfirm to ProgressRingContentLambda, so its comment and casts should say Function0. I still need to check every place that constructs these classes. I also need to check the helpers that produce the remembered values, such as whatever is stored as dismissValue, expandValue and selectValue, and SlotContent, DropdownMenuHost.showMenu and ConfirmationDialog. Each must take or produce Function0/Function1, or the ClassCastException just moves somewhere else.

A test should build a mode 0 instance and a mode 1 instance from plain Kotlin lambdas and run `invoke` through a composer without any ClassCastException. In mode 1 it should check that the cancel button calls the cancel lambda and the confirm button calls the confirm lambda. In mode 0 it should check that recomposing with the same onConfirm and state reuses the remembered select callback, and that changing either one gives a new callback.